The disbursement summary route in the MAT navigation graph still refers to navigation and view-model types by opaque short names: the nav controller is typed as `j_2`, the creation extras as `p5.a_2` with a fallback `p5.a_2.a_3.b`, and arguments are read through `backStackEntry.c()`. The sibling routes for mission activity, livelihood task and the other disbursement summary are being moved onto the real AndroidX types. This route should be moved the same way, so the graph reads consistently and can be maintained against the documented Navigation and Lifecycle APIs. Argument defaults and screen behaviour must not change.

Right now `DisbursementSummaryRoute2` holds its nav controller as `j_2` and takes it through the constructor alongside `onBack`. It picks creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `p5.a_2.a_3.b`. After resolving `DisbursementSummaryScreenViewModel` through `q5.b_2.b`, it calls `backStackEntry.c()` seven separate times. From those calls it reads task_id, survey_id, section_id, subject_type, subject_name, activity_config_id and sanctioned_amount. Nothing in that logic is wrong. The problem is that the names give a reader no idea what they are, and the routes around this one are already being moved to `NavHostController`, `CreationExtras`, `NavBackStackEntry.getArguments()` and similar types.

I'll keep the change to renaming types and members, with no restructuring. The field and the constructor parameter become `NavHostController`. The extras local becomes `androidx.lifecycle.viewmodel.CreationExtras`, and its fallback becomes `CreationExtras.Empty.INSTANCE`. Each `c()` call becomes `getArguments()`. That follows exactly what `MissionActivityRoute` gets in the same pass, so the routes stay uniform. I could fold the seven bundle lookups into one local, and the repeated calls make that tempting. It would still be a behaviour-neutral cleanup mixed into a type migration, so I'll leave it alone and keep the change easy to review.

I need to keep the edge cases exactly as they are. `sanctionedAmount` starts at 0 and is only overwritten when the bundle exists. The ints fall back to 0 when the bundle is null. The `""` value stored in `subjectName` also acts as the fallback for `subjectType`. A comment already warns that moving it before the null check would change that default, so I won't touch the order. `subject_name` only replaces the default when it is non-null. One stale comment still mentions `backStackEntry.c()`, and I should reword it so it doesn't refer to a name that no longer exists.

Other code has to line up with this. Whatever builds `DisbursementSummaryRoute2` in the nav graph must pass a `NavHostController`. That probably falls out of the same migration, but I need to check the call site. The hunk doesn't touch the `Content` signature or the `i` cast for `backStackEntry`, yet the file calls `getArguments()` on it. So I should confirm that the parameter is declared as `NavBackStackEntry`, as `DisbursementSummaryRoute` and `LivelihoodTaskRoute` now declare theirs. I also need to confirm that the imports cover the `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory` references.

A test should navigate to this route with a full set of arguments and check that each value arrives unchanged. It should then cover a missing bundle, and check that the route yields 0 for the ints and `""` for both subject fields. A third case should leave out subject_type but include subject_name, and check that the type comes out as `""` while the name is kept. A last case should use an owner without a default factory, and check that the view model still resolves using the empty extras.